In Task_DetailsAdapter, the toasts shown when a task reward comes back pass a bare 0 as the duration. That hides the intent: a reader has to know the platform's constant values to tell how long the message stays up. The call sites should name the duration they mean, with unchanged behaviour.

In the response handler, when errcode equals "0", the code adds 5 to the user's points, shows "获取5蜜豆" and sends the "zenvitor.index.task" broadcast. On any exception it shows "数据异常". Both Toast.makeText calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps exactly the same behaviour and states it plainly. LENGTH_LONG would change how long the user sees the message, so that option is out. Lint also warns about raw duration ints.

The same cleanup of magic numbers belongs in other files: a ViewPager scroll-state switch that uses 1 and 2, and a getSharedPreferences call that uses mode 0. Nothing about control flow, the points arithmetic or the broadcast changes. There is no logic to test beyond confirming that the code compiles and both toasts still appear with a short duration.